The space app sits in package org.renriria.nogaos.experimental.app.space, but it still imports the platform API from org.nogaos.api. The API now lives under org.renriria.nogaos.api, so these imports no longer match it. The app needs to compile against the relocated API again.

The class that registers the app under the id "space" and opens SpaceApp in the window it is given imports App, AppInfo, Apps, Ico, Icons and Messages from org.nogaos.api. Its own package already starts with org.renriria.nogaos, and the API is probably being moved under the same org.renriria prefix. Once that move happens, every one of these imports stops resolving. The lessons, views and app frame in this package import Fonts, Colors, Messages, AppMenu and Apps the same way, so they all break for the same reason.

I will switch each import to the org.renriria.nogaos.api prefix and keep the subpackages apps, gui and i18n as they are. Nothing else in the files has to change. I will not add aliases or shims, because a clean prefix change keeps the code consistent with its own package. Afterwards I still need to search the whole project for any remaining org.nogaos references, for example in resource files, service registrations, or the module and build configuration. A compile of the whole module is the real test. A check that the app still registers under "space" would also help.